The job-type and order-type filter fragments mark which left-hand title is highlighted with the bare numbers 89 and 88. These numbers are written when titles are built, when a title is clicked, and when the holder picks a text color. Nothing says what they mean, and a typo in any one place would silently break the highlighting. The title ListView field is also called titleRecyclerView, which misleads anyone reading the code. I want the selected and unselected states named in one shared place, and the field named for what it is. Behaviour should stay exactly the same.

Today SelectJobTypeFilterFragment stores the highlight state of each OrderTypeTitleBean in its int field type. The value 89 means selected and 88 means unselected. In the response callback of getDate, the built-in "全部" title is constructed with 89 and every child title with 88. In the click handler, a loop gives 89 to the bean that equals typeTitleBean and 88 to all the others. Then OrderTypeTitleHolder switches on b.type. For 88 it sets R.color.gray. For 89 it uses b.color, or 0xff00c3ea when the color is 0. SelectOrderTypeFilterFragment uses the same two numbers with slightly different demotion logic. The meaning lives only in comments, and the comments have to be kept in sync by hand.

The fix is to give the two values names on OrderTypeTitleBean, the class that owns the type field: TYPE_SELECTED and TYPE_UNSELECT. Every writer and reader in both fragments then refers to those names. I considered putting private constants in each fragment, but the bean is shared and the holder switch reads it, so the bean is the natural home. Switching to a boolean or an enum would be cleaner still. But type is an int that other code probably reads too, and label rows also carry a type that TitleLableHolder ignores. Changing the field's type is a wider change than this cleanup needs.

The constants must be compile-time int constants, static final and initialized with literals. Otherwise they cannot be used as case labels in the holder's switch. Their values must be exactly 89 and 88. Anything else in the project that still compares type against the literals, or sets them, would otherwise diverge. I still need to search the rest of the codebase for remaining 88/89 uses on OrderTypeTitleBean. That includes other holders and adapters, and the no-argument constructor that the order-type fragment relies on for its "全部" default. I need to confirm whether that constructor sets a type at all.

The field rename is independent but belongs in the same cleanup. titleRecyclerView is declared as a ListView, cast from findViewById as a ListView, and given a ListView adapter and an OnItemClickListener. The name suggests a RecyclerView that does not exist, especially next to subtitleRecyclerView, which really is one. Renaming it to titleListView in both fragments touches the declaration, onCreateView and the adapter/listener setup. The field is private, so nothing outside each fragment can reference it.

I'll also rewrite the comments that spelled out the numbers so they refer to the named states. In the job-type fragment, the note that label rows also get the unselected value, but TitleLableHolder never reads type, still holds and stays. In the order-type fragment, the example sequence of raw numbers no longer helps and can be dropped in favour of the plain invariant that exactly one title is highlighted.

Behaviour should be unchanged, so a test should pin the existing contract. After the titles load, only the first ("全部") bean has type TYPE_SELECTED and all the others have TYPE_UNSELECT. After clicking a position, exactly one bean is selected, and it is the clicked one. The holder renders the selected row in b.color, or the fallback 0xff00c3ea when b.color is 0, and every other row in gray. A simple assertion that the constants equal 89 and 88 would also guard against accidental drift while any literal users remain.